The onboarding "search around my location" screen is still written against helpers the rest of onboarding no longer uses: its own per-layout view binding, the old permission registration helper, the old load-state dispatch call, and the named-argument route-search direction. The sibling onboarding screens have already moved to the shared helpers, so this screen is the odd one out and will break as the old APIs go away. It should use the same binding, permission, load-state and navigation helpers as its siblings, with no change in what the user sees.

Today the fragment binds its view through `FragmentOnBoardingSearchLocationBinding::bind` and requests location access with `registerPermission(ACCESS_FINE_LOCATION)`. On launch it passes `onRationale`, `onDenied` and `onGranted` callbacks: rationale shows the rationale UI, denial with `showSettings` true opens the settings prompt, and a grant calls `vm.refresh()`. It observes `vm.results` and calls `it.dispatch` with `fragmentManager = this`. An error shows the default error snackbar, and data calls `navigateToSearch(it, false)`. In `navigateToSearch` it builds a roughly 5000 m circle around the point and takes the first ring's coordinates. It turns them into bounds with `run { boundsOf(this) }` and calls `RouteSearchDirections.actionRouteSearch` with named from/to latitude and longitude strings and `enterSearch = markAllDone`.

The start-destination and search-activities fragments now use shared bindings (`ScrollPanelBinding`, `RecyclerListBinding`), `createRequest` from `app.permissions`, and the plain `navigateFromFragment`. This screen should follow them and not keep the older helpers alive for one caller. I switch the binding to `ButtonPanelBinding` and the permission to `createRequest`. The launch callbacks get renamed to `rationaleCallback`, `deniedCallback` and `grantedCallback`, and each body stays as it is. Load-state handling moves to `app.loadstate.dispatchFragment`, which takes the fragment positionally, then `failed` and `complete`. Bounds come from `boundsOf` called as an extension on the coordinate list.

The direction call needs the most care. `RouteSearchDirections.getAction` takes positional arguments, with a leading `null` whose meaning I still need to check against its signature. After it come the activities, the northwest latitude and longitude, the southeast latitude and longitude, and `markAllDone`. That order has to match the old named parameters exactly. A swapped latitude and longitude would still compile and would quietly search the wrong box. The `searchActivities` read is unaffected by the view model turning it into a `var`, since the getter still reads from `SavedStateHandle`.

I cast the observed value to `LoadState` and the completed value to `Point?`. That suggests `vm.results` and the `complete` payload are not typed precisely enough for `dispatchFragment` to infer them. The casts keep behaviour unchanged, but a wrong element type would fail at runtime, not at compile time. Typing `results` properly in the view model would be cleaner, but that is a wider change. I'd rather keep the casts and look at the view model's type separately.

Edge cases: the null chain in the bounds computation has to hold. If the point is null, the circle is null, or it has no first ring, then `bounds` is null and all four coordinate strings go through as null. The `Point?` cast keeps a null center possible. The denied path must still open settings only when `showSettings` is true. `ButtonPanelBinding` must expose every view id this fragment touches in the code not shown here, and the layout passed to the base class is still `R.layout.fragment_on_boarding_search_location`. So I need to check that this layout's ids line up with the shared binding, or the `bind` call will fail at runtime.

Tests should pin four things. A granted permission triggers `vm.refresh()`. A denial with settings allowed opens the settings prompt, and without it does nothing. A failed result shows the default error snackbar. A successful result navigates with `enterSearch` false and the four bound strings in northwest-latitude, northwest-longitude, southeast-latitude, southeast-longitude order. With a null point, all four coordinates should be null.